On Linux, when no xdg-open program is present at any of the known locations, choosing the menu item to open the ARM tools folder does nothing. No error dialog appears and nothing is logged, so the user cannot tell why the folder did not open. The failure should be reported the way other failures are.

Right now openDirectoryOnLinux loops over XDG_OPEN_LOCATIONS. For the first location that exists, it builds the argument list with the directory's absolute path, runs it through ProcessHandler.executeAndWait, and breaks out of the loop. If no location exists, the loop ends and the method returns normally. The existing comment says this too: the caller sees success, shows no dialog and logs nothing. The caller probably catches exceptions in order to show the dialog and log, so the fix is to turn "not found" into an exception and not add a separate reporting path here.

I'll change the break to a return after a successful launch and throw an IOException("xdg-open not found") once the loop finishes, then update the comment to match. A test should check that the exception is thrown when none of the locations exist, and that the method returns without throwing when one does exist.